The network-switch dialog is no longer used, but the click dispatcher still has a branch for it and still imports it. The LAN delete path also clears a status field under a different name than the other LAN screens use for theirs. Remove the dead branch and make the reset agree, so the LAN screens read one shared error message.

In `ClickDispatcher`, id 20 casts `t` to `SwitchDialog` and dismisses its dialog. That class is going away, and the back-key listener's mode 3 goes with it, so this branch and the import have to go too. Otherwise the code won't compile. I will remove the branch rather than keep an empty case. Any remaining caller that still passes id 20 should probably be checked, because after the removal that id would fall through silently instead of closing anything.

In the delete-LANs handler, `mutableActionMsg` is reset to "" before `deleteInterfaceLans` starts. Elsewhere the equivalent field is being consolidated onto the view model's `errorMessage`: the gateway LAN save and the add-LAN path reset it, and the new `onAddLanResult` reads it. So I will reset `errorMessage` here as well. A test should confirm that a stale error from an earlier call is cleared before the delete coroutine starts. One caveat: the toggle is set with `postValue`, which delivers asynchronously, so a test shouldn't assume observers see the toggle before the delete begins.